Epoxy models such as CategorySelectorViewModel_ force any visibility-state listener through a cast to ProductListCallbackAdapter. Any other implementation of OnModelVisibilityStateChangedListener fails at runtime. Any listener of that interface should be notified directly, so these models no longer depend on the legacy presenter class.

Right now, when the listener field is non-null, onVisibilityStateChanged casts it to ProductListCallbackAdapter and calls that adapter's onModelVisibilityStateChanged. Only then does it call super. The field is probably declared as OnModelVisibilityStateChangedListener, since that interface is imported. So a listener of any other type compiles fine but throws a ClassCastException on the first visibility event. The cast also ties a view model to a presenter package, and the import exists only for that cast. Sibling models share the pattern, and some of them even call bindHeader on the adapter instead.

I'll call onVisibilityStateChanged on the listener through the interface in every such model and drop the import. I keep the null check, and the listener still runs before super. Widening the cast to some other type would keep the coupling, so I'm not doing that. A test should register a plain interface listener and assert that it receives the model, the view and the state, with no exception thrown. ProductListCallbackAdapter probably needs a look to confirm that it implements the interface properly.